When I long-press an app in the App Library's search list and choose Hide, the app does not reliably disappear. It can stay in the search results and in the library's groups, even though it was hidden. Hiding from Settings already removes an app from every group, and hiding from the search list should do the same. The hidden app should leave both the search list and the groups as soon as the hide takes effect, and the page test should cover this path too.

Today the Hide action in the search list's long-press menu, in AppListContainerView, records the hide and then calls osAppLibraryLayout.updateAppList() right away. The hide-list write probably goes through PrefsManager, which does its work on its own worker thread. If so, the refresh runs before the write lands and re-reads the old hide list, so the app stays visible. The library's groups are not refreshed on this path at all, so the app also stays in its folder.

PrefsManager.postRunnable already runs a task on the prefs worker thread after every earlier write, but it only accepts a KillProcessTask. I will widen it to take any Runnable, which keeps the existing caller working. Then, after Hide, I will post a Runnable through it that hops back to the UI thread with the view's post() and calls both updateAppList() and refresh() on osAppLibraryLayout. Polling or adding a fixed delay would be fragile. Reading the prefs synchronously on the UI thread would go against how PrefsManager is designed to be used. Ordering behind the queued writes is the guarantee I actually need. The code after the hide, which reads is_show_hide_app_notice, stays as it is.

In AppLibraryPageJobTest I will open the folders, type "beta" into the search field, and long-press the second row, checking first that its title is Beta. Then I click the parent of the popup item tagged 114. Because the refresh now crosses threads, the test loops up to 200 times, sleeping 10 ms and idling the main looper on each pass, until Beta leaves the list. It then asserts that Beta is in neither the search list nor any group. The class Javadoc gets a matching update.